The marker-building code in the map view uses misleading local variable names. In the priced branch, the decoded price background image is called `leftAngleMarker`. In the no-price branch, the raw decoded image is `markerB`, and the scaled result is reused under the name `leftAngleMarker`. Neither bitmap has anything to do with a "left angle marker". The same name means different things in the two branches, which makes this code hard to read and review. The variables should be renamed so each one says what it holds. Marker rendering must not change.

Today, when an item's price is neither "" nor "0", the code decodes `this.priceBgImage` into a bitmap called `leftAngleMarker`. It scales that to the dp-converted `priceBgSize` width and height, draws the price text onto it, and sets the result as the icon. Otherwise it decodes `this.noPriceBgImage` into `markerB`, scales it by `noPriceBgSize`, and names the scaled bitmap `leftAngleMarker`, which goes straight to `withIconImage`. So `leftAngleMarker` is the unscaled source in one branch and the final icon in the other. That is confusing, and the name does not describe either bitmap.

I'll give the decoded sources names that match the fields they come from, `priceBg` and `noPriceBg`. The scaled bitmap in both branches will be `scaledBitmap`, the name the priced branch already uses. The two branches then read in parallel. I considered reshaping the else branch more heavily, for example pulling the decode-and-scale step into a shared helper. I'm keeping this to a pure rename, so the behaviour is obviously identical and the change is trivial to review. Each name is declared inside its own if/else block, so reusing `scaledBitmap` in both branches causes no scoping conflict.

Nothing else should need to change. These are block-local variables, so no other code refers to them. I'll still search the file for any stray `leftAngleMarker` or `markerB` to confirm. Behaviour stays the same: the same files are decoded, the same sizes are used, the same text is drawn, and the same data and geometry go into the annotations. No new test is required beyond a compile. If marker tests exist, they should still show priced items with centered text on the price background and unpriced items with the plain scaled no-price image.